The tagged-element kind registry still relies on its own internal element base type, its own not-found exception and its own work scheduler, while the rest of the library is settling on the shared collection, exception and async-invocation helpers. As a result, elements built through the registry do not carry the public structure-element type that callers of the tagged-content API work with, and the code stops compiling once the duplicate helpers go away. Elements created synchronously or asynchronously should come back as the public structure element type, and lookup failures should raise the library's standard not-found exception.

Today every static constant in TaggedElementKind carries an anonymous ElementFactory whose create method forwards to the matching TaggedContent.create…ElementInternal call and returns the internal TaggedElement type. createElement calls the factory directly when one exists and otherwise throws NotSupportedException3 with the tag name. scheduleCreate hands a WorkItem to Scheduler.schedule, and getResult calls Scheduler.wait on the handle, then casts peekResult to TaggedElement. The name lookup throws KeyNotFoundException when its dictionary probe fails.

The need comes from consolidation elsewhere. Helper types that duplicate shared ones are being folded into the common set: GenericStack, Enumerator and IGenericList now come from the shared generic collections, and BitImage already moves its delegate onto AsyncInvoker.begin and AsyncInvoker.end with an AsyncTask whose body is run. This registry has to follow. Its factories should produce the public Element from the tagged logical-structure package, the lookup should throw KeyNotFoundException2, and scheduling should go through AsyncInvoker and AsyncTask in place of Scheduler and WorkItem.

I could keep TaggedElement internally and convert to Element only at createElement. But every factory, the abstract create signature and the getResult cast all name the element type, so a boundary conversion would keep two parallel types alive. It would also push a cast into every caller. Changing the return type everywhere is mechanical and leaves one type. For this to compile, the TaggedContent create…ElementInternal methods have to return Element or a subtype. That still needs checking across all the kinds, from Document and Part through the table, ruby and warichu kinds to Figure, Formula and Form. The class comment names the element type too, so it should say Element.

On the async path, the anonymous subclass already overrides run, and BitImage's AsyncTask body is also run, so the override should carry over as it is. It still calls create through ElementFactory.this and pushes the result, and getResult still reads it back with peekResult after AsyncInvoker.end. Since only create's return value is pushed, casting to Element holds as long as create returns Element. Each kind keeps exactly one factory instance, so all scheduled creations for a kind still share one result stack. That behaviour stays as it is. I am only swapping the invoker and not touching the ordering of results.

The exception change affects callers. Anything that catches KeyNotFoundException around the name lookup will no longer catch the new exception, unless the two types are related. That is worth checking across the project and updating where needed. The NotSupportedException3 branch in createElement stays as it is. Callers that type their locals as TaggedElement for createElement or getResult results will need to switch to Element as well. I will probably find those in the tagged content builders.

Tests should pin down a few things. createElement for a representative set of kinds should return an Element built by the matching internal factory. A lookup with an unknown tag name should throw KeyNotFoundException2. scheduleCreate followed by getResult should return an element equivalent to the synchronous path. A kind without a factory should still throw NotSupportedException3 naming the tag. A check that allowsChild still compares kinds by identity would also guard against any accidental duplication of constants.